GatewayManager's key-request entry points carry a stray "2" suffix (requestServerKey2, requestHubKey2), yet their own log messages already call them requestServerKey() and requestHubKey(). Callers should use the plain names so the API reads consistently and searching logs leads straight to the code.

GatewayManager exposes requestServerKey2(uid, showDialog) and requestHubKey2(uid, z). Both already log under the unsuffixed names: "requestServerKey()-" when a server request is pending, and "requestHubKey()-" when the same uid is already pending. The "2" suffix is unclear. Because there is no first version beside it, it only makes the names inconsistent with their own logs. I'll rename both methods to the plain names and change nothing else. The pending checks and the log-and-drop behaviour the doc comments describe stay as they are.

The rename breaks every caller, so the call sites must move with it. These are in ReconnectManager (two hub calls and two server calls), GatewayLoader.requestLanLogin, GatewayBindManager.registerGateway, and UserLoginTask. I also want to grep for any reflective or string-based references, which the compiler won't catch. ReconnectManager already has its own package-private requestServerKey() that delegates to connector.requestServerKey2(userName, true). It only gains a same-named call on a different object, so there is no clash. A test only needs to confirm that the project compiles and that a repeated request is still dropped while one is pending.